The relative-date label (today, tomorrow and so on) is chosen by comparing only the day of the month with today. It ignores month and year, so dates in another month get the wrong label or none. It should count whole days between the full target date and today.

Right now the method formats the current date, takes the day of the month, and sets y1 to that day minus d2. It feeds y1 into the switch that picks the label, while y and m only appear in the fallback text. That is wrong across month boundaries. On the 1st, with a target of the 31st of the previous month, the difference is -30 and the fallback applies, though the date was yesterday. The sign is also reversed from "days from today". So I build two Calendars, today from the formatted year, month and day and the target from y, m and d2. I clear both so time-of-day is dropped, then divide the millisecond difference by a day. I round instead of truncating because a DST shift makes a day 23 or 25 hours.

The switch cases probably assume the old sign convention, so I still need to check that each case's label matches "target minus today". Tests should pin down a target in the previous or next month and a year boundary. They should also cover a DST transition and the same-month case of the 1st against the 31st, which gives 30 and the fallback.